The player control bar misbehaves in two ways. First, while an HDMI display is plugged in, the app keeps the channel paused, but the bar still offers an enabled Play button. Tapping it suggests playback will resume when it will not. Play should look disabled in that state. Second, when the bar is narrowed, for example while the closed‑captions list is open beside it, the centred Rewind/Play/Forward group can run into the side buttons. Buttons then sit on top of one another. At any width, no button on the bar should overlap another.

Today the Play/Pause button's enabled state depends on `paused` and `streaming`. When paused, the Play icon is always enabled. The HDMI handling elsewhere pauses a playing channel while a display is plugged in and plays on once it is unplugged. Pressing Play on the bar in that state probably goes through MainFrame.play, which refuses to play with HDMI connected. So the bar offers a button that does nothing. I will make the paused branch enable Play only when `SherbetData.getInstance().getHDMIConnected()` is false, and add a comment tying it to MainFrame.play's rule so the two stay in step. I will leave the Pause branch on `streaming`: pausing is always allowed. That still needs the bar to be refreshed when the HDMI state changes. The pause that HDMI triggers should already cause a refresh, but I want to confirm the unplug path re-runs this update too.

For layout, doLayout places closed captions and remote players from the left margin and volume against the right margin. It centres the three middle buttons on `(contentWidth - middleWidth) / 2`, all at their measured widths. Nothing relates those groups to one another. onMeasure sets the measured width to 0, so the bar takes whatever width its parent gives it. When that width shrinks beside the captions list, the centred group lands on the left pair or on volume.

I see two fixes. Shifting the middle group alone is not enough: once the total of the buttons plus gaps exceeds the width, something still overlaps. So I will compute one scale factor for all buttons. It is the available width, meaning content width minus two outer margins and the five inner gaps between six buttons, divided by the sum of the measured widths, clamped to between 0 and 1. It never enlarges buttons and never goes negative. layoutButton gains a scale parameter and lays the view out at its scaled width and height, still vertically centred. A small helper returns a scaled width so the right-hand and middle positions agree with what layoutButton produces. I keep the gaps at full size, because they are what keeps the groups visibly apart.

With sizes settled, I will lay out volume first so its left edge is known. Then the middle group sits at the centred position, but no further right than leaves a gap before volume and no further left than just past the left pair plus a gap. Because the scale guarantees the total fits, those bounds are consistent. The one exception is integer truncation, which only rounds widths down and so errs toward fitting. If the width is so small that scale hits 0, the buttons collapse to zero width rather than overlap.

The scale sums every child of the bar, while the gap count of five assumes exactly six buttons. If a child is ever added, that constant must change. At full width the scale is 1 and centring wins, so the normal layout should look as it does now.

Tests should pin down both behaviours. In the player screen test, after opening the closed-captions list, I will wait until the bar is narrower than the frame. Then I will assert that no two children of the bar overlap horizontally. In the HDMI test, once the channel is paused by the plug-in broadcast, clicking the bar's Play/Pause button and idling should leave the play status Paused. The test should also still check that unplugging resumes playback.